The ticket-order child provider, and the other tree-list providers that go with it, still extend a base class with an unclear short name. They override single-letter methods for the view type, the layout id and binding. Other providers in the project already use the adapter library's named node-provider API. These should be brought in line so the code reads clearly and matches the rest, with the same view types and layouts.

At present TicketOrderChildProvider extends a_2 from the library's provider package. It overrides j() to return 1, k() to return R.layout.item_child_tko, and c(helper, item) to bind a TicketOrderChildNode. TicketOrderDateProvider and the rob-ticket list providers follow the same pattern. The refund providers already extend BaseNodeProvider, with itemViewType and layoutId as properties and convert for binding. So the readable API is available, and these classes are the ones that lag behind. I will switch the superclass to BaseNodeProvider. j becomes an itemViewType getter and k becomes a layoutId getter, each returning the same value it does now. c becomes convert, and its body stays the same.

I considered keeping the functions and only renaming them. That won't compile, because BaseNodeProvider declares itemViewType and layoutId as properties, so these have to be property overrides. The view types matter: the child and date providers must keep returning 1 and 0 so the adapter still dispatches rows correctly. The convert parameter here stays typed as TreeNode, so I still need to check that this matches the base signature. The delay nodes and the refund providers' parameter types need the same cleanup. A useful test is that an adapter holding both providers inflates item_date_tko for date nodes and item_child_tko for child nodes.